When the saved home layout tab is neither "L1" nor "L2", startHomeByLayoutSetting resets it to "L1" but still opens DashboardNewActivity. Every later launch then opens MainActivity, so the home screen changes between launches. The first launch should open the same screen that "L1" opens.

Today startHomeByLayoutSetting reads appData.tab and compares it to "L1" and "L2" ignoring case. An "L1" match opens MainActivity and an "L2" match opens DashboardNewActivity. Any other value, probably empty on a fresh install or some stale string, takes the fallback branch. That branch writes "L1" back to the preference but builds an Intent for DashboardNewActivity. So the stored setting and the screen just opened disagree, and the very next call follows the stored "L1" to MainActivity. The fix is to make the fallback open MainActivity, which matches the value it just stored.

I could instead change the saved default to "L2" to fit DashboardNewActivity. But rewriting to "L1" looks like the intended default, so I keep the write and fix the target. The FLAG_ACTIVITY_CLEAR_TOP handling for isFinish stays as it is. A test should set tab to an unknown value, call the function twice, and check that both calls start MainActivity and that tab ends up as "L1".